Some local variable names in the ECG measure controller are vague or misleading, and that slows down anyone reading it. In the account-change check, a plain id is named `account`. In the segment download handler the JSON array is called `ja`. The current record in the machine-state handling is `record2`. One comment also refers to a check called `isReadyable`, which does not match `isSegmentReady`. Rename these and fix the comment so the code reads clearly. Behaviour must not change.

This is a readability-only rename within the controller. In `isAccountChanged`, the local `account` holds a long id from `AccountProxy.getInstance().getAccount().getId()`, and it gets compared with the field `accountId`. Calling it `currentAccountId` says what it is and keeps it from being mistaken for an `Account` object. In the segment download callback, `ja` is the "root" array of the response. On the very next line, that same block declares an `Account account`, so a descriptive name like `segmentsJson` makes it clear what `EcgSegment.createEcgSegment` receives. In the machine-state branch, `record2` suggests there is another record variable somewhere, but it is simply the result of `measureCache.getCurrentRecord()`, so `currentRecord` fits. I have to make sure that name doesn't shadow a field the class may have, and rename every use inside the null check and the `deviceRecordId` assignment.

The comment about the downloaded list names `isReadyable`. The method it means is probably `isSegmentReady`, so I'll correct the comment to that, but I need to confirm the method really exists under that name. All the renamed variables are locals, so nothing outside these methods is affected. The existing tests should pass unchanged. The one thing that matters here is that the comparisons, the null check and the cast to short stay exactly as they are.